In the custom-bus time-and-place screen for the XC variant, tapping to choose another departure time does not bring up the time picker. The picker should appear as a dialog, and it should close once the user picks a time, so they can carry on with the trip.

Right now the method in XcDzTimeAndPlaceActivity builds `dialogView`. It fills the grid with a `TimeAdapter` in display mode 1, and it wires an item-click listener that updates the selection and the start/end place adapters' time format. But nothing ever attaches `dialogView` to a window or shows it, so the user never sees the list of times. I'll wrap the view in an `android.app.Dialog` themed with `R.style.mydialogstyle`, the same style the sibling DzTimeAndPlaceActivity uses for its time dialog. I'll show it right after the adapter is set, and dismiss it at the end of the click handler, after both place adapters are refreshed. The dialog is final so the anonymous listener can close over it.

I could also make it cancelable on outside touch, as the sibling does, but I'll keep this to show and dismiss. A test should open the dialog, check that it is showing with the times grid, tap an item, and then assert that the dialog is gone and that the place adapters carry the chosen departure time.